The option-definition handler in order entry still uses the old definition-callback API: the SecurityDefinitionHandler interface, RequestContext, SecurityDefinitionResponse and SecurityDefinitionList, and the apply… setter on ContractSelector. The sibling future and stock handlers are moving to the current response, list and selector names. This one needs to follow, so that the package builds again and option lookups keep reaching the selector.

Right now OrderListProcessor implements SecurityDefinitionHandler. Its process method takes a jsecdef.SecurityDefinitionResponse and a RequestContext and pulls a SecurityDefinitionList out with getDefinitions(). When more than one definition comes back, it filters the list. A list that ends up with exactly one entry is cast to SecurityDefinition and passed to ContractSelector.applyOptionDefOf. An empty list passes null, which clears the option definition. SelectionProcessor and ProcessResultHandler already implement ProcessCallback and are switching to SecDefResponse, ContractDefList and ContractDef, and to the set… names on ContractSelector. This class sits in the same package, so it has to move with them, otherwise it will no longer compile against those types.

I'll keep the control flow exactly as it is and change only the types and names: implement ProcessCallback, take SecDefResponse plus ManagedFrame, read getSecDefs(), cast to ContractDef, and call setOptionDefOf. SecDef now extends ContractDef, so the cast should still work for any SecDef instances that reach this method. The filter call inside the size > 1 branch still needs a look, to confirm it accepts and returns ContractDefList. A test should check three cases: a single definition sets the option definition, an empty list sets null, and a multi-entry list that filters down to one is applied directly.